Syncing mixes from the server is unreliable. The mix ids are fetched in chunks sent all at once, and success is reported when one particular chunk answers, not when all of them have. So the caller can be told the sync finished while mixes are still arriving, and the last update date can be saved even after another chunk failed. When the server has no mixes to fetch, the caller is apparently never told anything. Success should mean every mix was fetched and stored.

After the checksum request succeeds, the server mix ids are split by RockerUtils.chopped into chunks of 60, and one getMix request per chunk goes out at the same time. Each success callback writes its mixes through mDbHelper.addMix. Only the callback whose captured loop index equals choppedMixIds.size() - 1 builds the final RMRResponse and stores the last update date. Responses can come back in any order, so the chunk with the highest index may finish first. That reports success while other chunks are still in flight. It also reports success after a sibling chunk has already called cb.onError, which is the "onError followed by onSuccess" case the current comment admits to.

I will count completions instead of relying on position. A shared count starts at the number of chunks, and each successful callback decrements it. A shared failure flag is set in both the non-success branch and onFailure. Success is reported only when the count reaches zero and the flag is unset. Because Java anonymous classes can only capture final or effectively final variables, I will hold both values in one-element arrays. Retrofit probably delivers these callbacks on the main thread, which keeps the plain reads and writes consistent, but that is worth confirming. A failed chunk never decrements the count, so after any failure onSuccess cannot fire. Several onError calls are still possible, and the comment should say that plainly. The index local is then no longer used and can go.

The enclosing if has no else branch, so cb is never called when that branch is skipped, probably when there are no ids to fetch. I will add an else that stores the last update date and calls onSuccess with an empty RMRResponse. Tests should cover: chunks completing out of order, with exactly one onSuccess after the last one; one failing chunk, with no onSuccess and no stored date; and the skipped-branch path, which should succeed immediately.